The unified order payment screen has no test covering coupons, and in particular none for the case where a coupon brings the amount to pay down to zero. We need a test that drives the screen end to end. It should apply a partial coupon and check the payable and discount labels. It should then switch to a coupon that covers the full price, confirm the screen shows nothing left to pay, and check that pressing pay finishes the screen. The resulting order record must carry that coupon, a zero pay amount and a paid status. Zero-amount orders are easy to break silently, so this path matters.

The existing test class already drives the unified order payment activity through Robolectric. It starts the activity with `actionStart` from a host activity, waits for the payment options and the invoice label to settle, and reads results from a fake `backend` loaded with `DATA`. So a new test can follow the same shape and needs no production change. The missing piece is coverage of the coupon flow. Tapping `envelopes_ll` should launch `CommonAvailableDiscountActivity` for a result, and the chosen coupon comes back as a `CommonDiscountCouponModel` in the "data" extra.

I'll start the order for a price of "12". I'll select Alipay first so a payment method is set, and only then open the coupon picker. I'll assert that the picker intent targets `CommonAvailableDiscountActivity`, then feed results back with `ShadowActivity.receiveResult` and skip driving the picker itself. That keeps the test about the payment screen. The picker has its own behaviour and would drag in list UI I don't care about here.

The first result is coupon "c8", a 满减 coupon. With the amounts I expect from `DATA`, the screen should show "应付7元" and "已优惠5元". I still need to confirm that the fixture really defines c8 as a five-off coupon. The second result is coupon "c7", a 直减 coupon, which should drive the payable amount to "应付0元". Sending a second result to the same request is deliberate. It also checks that choosing a new coupon replaces the previous one rather than stacking with it. The price recalculation is probably asynchronous, so I wait on the label text instead of asserting immediately.

The important edge is the zero total. Pressing `initiating_payment_tv` must not try to open a real payment channel. The activity should finish, and the `user_pay` record must hold couponId c7, payAmount 0 and status 1. I compare those three fields as one joined string so a failure shows all of them together. I'll also import `CommonDiscountCouponModel` and `CommonAvailableDiscountActivity`.